Download state is modelled by several separate enums under different packages. Callers of the one DownloadManager, such as AiBodyTask's progress callback and the sticker, filter and effect views, each compare against their own copy. The state should be one shared type in the download package, so every caller agrees on ING, SUCCESS and FAIL.

AiBodyTask's download callback takes a nullable DownloadStatus. On the main thread it maps ING to the first half of the progress bar, as progress / 2 of a percentage computed from current and total. SUCCESS calls finishWithResult(targetPath), and every other value, null included, falls to the else branch. Other callers of DownloadManager compare against DownloadState from various packages, and that scatter probably exists because each area grew its own copy. I am consolidating on one enum in com.welnolix.video.download with exactly ING, SUCCESS and FAIL, where FAIL also means "not downloaded". I am not keeping DownloadStatus alive alongside it, because two parallel types would keep the mismatch in place.

In this file the work is a type swap. The parameter becomes DownloadState2? and the branches compare against DownloadState2.ING and DownloadState2.SUCCESS. The progress math and the null fallthrough stay as they are. The DownloadManager callback interface must hand over the new type, and every other implementer needs the same rename. A test should check that ING yields half progress, SUCCESS finishes, and FAIL or null take the else path.